The quick-add parsing classes use method names that don't say what the methods do. On RecurrencePatterns and HebrewRecurrenceParser, names like reset, parseDate, parseTime and resetTimes actually build lookup tables or regex fragments. We want names that describe what each method really does, so the parser code reads honestly and is easier to maintain.

In initPatterns, DateRangeParser pulls three regex fragments from the parser through a RecurrencePatterns cast. It calls buildDateRegex into dateDay, buildDateTimeRegex into dayWithTime and resetTimes into weekRegex. The names mislead. resetTimes resets nothing: it joins the day shortcuts and weekday keys into an alternation. buildDateRegex builds its alternation from the months keys. Across the QuickAddParser hierarchy, parseDate, parseTime, parseRepeat and parseReminder fill frequency, month, named-hour and weekday tables. So I am renaming by what each method produces. buildDateRegex becomes buildMonthDayRegex, buildDateTimeRegex becomes buildDayOfMonthRegex, and resetTimes becomes buildWeekdayRegex. The local variable names stay as they are, since this call site only needs to follow the renames.

These are overrides, so the base QuickAddParser and both subclasses have to be renamed together. Every caller needs updating too: HebrewDateRangeParser, HebrewOffsetParser and the constructors that call initTables. I still need to check any other call sites. Behaviour must not change. A test should confirm that the compiled patterns still match the same month, day and weekday inputs as before the rename.